The constructors of BasketProduct use parameter names that say nothing about what they hold: spec1/spec2 for spec identifiers, list1/list2 and list for topping lists, and row for the toppings passed in by public callers. Anyone reading the class or using the public constructors from an IDE sees "row" and "list" and has to dig into the body to learn these are toppings and spec ids. I want the parameters named for what they are, and the comment in the main constructor kept consistent with them, with no change in behavior.

The private six-argument constructor takes two spec ids, two topping lists and two products. It builds ids with one slot for spec1 and adds spec2 only when it is non-null. It always adds list1 to toppings, even when list1 is null, and adds list2 only when it is non-null. The three-argument private constructor forwards to it with nulls for the second half. The public constructors take a List<DominosTopping> named row and pass it straight into that forwarding constructor. Nothing is wrong at runtime. The problem is readability: "row" and "list" say nothing about toppings, and "spec1" reads like a spec object, but what arrives is the String returned by getId().

I'll rename in place. spec1/spec2 become specId1/specId2, and spec1 becomes specId in the short private constructor. list1/list2 become toppings1/toppings2, and list and row become toppings. The explanatory comment names list1, so it has to say toppings1 or it will point at a name that no longer exists. I considered a small value holder pairing a spec id with its toppings, which is what the parallel lists suggest. That would change the structure and reach every caller, which is more than this needs.

One subtlety: inside the constructors, a parameter named toppings shadows the field toppings. In the six-argument constructor I use toppings1/toppings2, so the unqualified toppings there still means the field. In the three-argument and public constructors, the parameter named toppings is only passed to this(...) and never assigned to the field, so the shadowing does no harm. The public constructors that set fields afterward use this.dough, this.description and plain description, none of which is shadowed by the toppings parameter.

Since only parameter names change, no callers need updating; Java call sites don't depend on parameter names. I should still check that nothing reads these names by reflection, though that is unlikely. The existing behavior is what a test should pin down. With one spec and one topping list, ids and toppings each have size one. A null toppings1 still yields a single null slot. Supplying the second spec, toppings list and product produces two entries in each list.